In the category browser, pressing Back from a subcategory list should return to the list of subcategories for the category that was open. Today it often lands on the wrong category's list, or fails, because it goes back using the wrong value. Back navigation needs to reopen the category the user came from.

When a top-level category is tapped, onItemClick sets categoryId from the entry's count field, since that is what gets sent as the category id. It opens the subcategories with showCategories(position). In onBackPressed, when a subcategory is open, the code clears subCategoryName and calls showCategories(categoryId). But showCategories expects the category's key in the categories SparseArray, which is its position in the top list, not the count-based id. The two values usually differ, so Back either opens another category's list or finds no entry at that key.

I plan to keep a separate categoryKey field, set to position in the same branch that sets categoryId, and pass it to showCategories on Back. categoryId keeps its role as the id sent onward. Reusing categoryId for both would break the request side. A test should open a category whose count differs from its position, drill into a subcategory, press Back, and check that the same category's subcategories are shown.